Two voice-command paths crash or misbehave on incomplete input. A navigation request that names a landmark, such as "near X", but no destination ends up searching for something like "X附近的null". A WeChat contact search also throws when the search result bean is missing. Both cases should be handled gracefully: the navigation request falls back to the not-understood response, and the WeChat search treats the missing result as having no hits.

In the navigation branch, navName is filled only when mNaviContry is present. After that the code checks poi_ori. If the origin is a landmark other than CURRENT_ORI_LOC, it builds addressName + "附近的" + navName and passes it to parseSmapData with radius 0. If navName is still null, the query literally contains "null". Adding a null check on poi_ori does not help, because the missing piece is the destination. So I check navName first and call noSupportIndex() when it is null. That matches how the surrounding code reports an utterance it does not understand. The existing poi_ori branches stay unchanged behind an else. I still need to check whether the later CURRENT_ORI_LOC/radius branch also relied on navName being non-null. With the new guard in front, it can no longer receive null.

In the WeChat search, wechatSearchBean.getData() is dereferenced unconditionally, and then again in the copy condition. A null bean throws NullPointerException before any contacts are filtered. I compute wechatDate once with a null guard and reuse that local in the condition. This way datas stays an empty list and the code below sees no hits. Tests should cover three cases: a landmark-only navigation utterance leading to noSupportIndex, a null search bean producing no exception and no contacts, and the normal paths still working.